The patrol warning details screen only talks to Alibaba's public OSS in Hangzhou. The region host is hard-coded both when listing a record's attachments and when building the image, video and audio links. We now need to run against a storage server that may be addressed by IP. With the host baked in, this screen cannot list or show attachments there. It should use the app-wide storage address like the other upload and viewing screens do, so one setting moves the whole app.

Right now this activity builds an OSSClient against a fixed Hangzhou endpoint and lists objects through it. For each key that sits directly inside the record's directory, it builds a virtual-host style URL: the qqsl bucket as a subdomain of that same fixed host, followed by the file name. Both uses have to follow the shared endpoint in BaseApplication. The other OSS call sites are getting the same treatment, so I'll match their pattern rather than add a per-screen setting. When the endpoint is an IP, the SDK does not put the bucket into the address. So I set setIpWithHeader to the qqsl bucket joined to Uri.parse(endpoint).getAuthority(). That sends the Host header the server needs to route to the bucket. Using getAuthority rather than the whole string keeps any port and drops the scheme.

The public link becomes path-style: endpoint, then bucket, then "/", then the file name. No separator is added between endpoint and bucket, so the shared constant probably has to end with a slash. I still need to confirm that where it is defined. The jpg/mp4/mp3 check still looks for a substring anywhere in the URL, so the new host and path now feed into it. Uri and BaseApplication need to be imported if they aren't already. A test should confirm that the Host header equals the bucket plus the endpoint authority, and that the built URL has exactly one slash between the endpoint and the bucket.